The scheduler crashes in two situations. One is closing a process that has no placed tasks. The other is a task with an assigned actor in groups whose schedule task has no plans attached. Both cases should be handled without failing, so scheduling a process still completes.

In `closure`, I collect the placed tasks with no direct successors. Then I take the one with the latest end time and `.get()` the Optional to mark it as the end event. If `processFound.placedTasks` is empty, or every task has successors, `closeTasks` is empty. The max is then an empty Optional and `.get()` throws. There is no end event to mark in that case, so the simplest correct behaviour is to return early. Inventing a fallback task would be wrong.

Further down, the group handling checks `st.actor` and the assigned actor for null. It then dereferences `st.plans.getPlansType()` without checking `st.plans`. A task without plans throws there. Adding `st.plans != null` to the condition skips the DATED-group alignment for such tasks, which matches its intent: there is no expected start date to align to. Other uses of `st.plans` in the file probably need the same check. Tests should cover an empty process closing without an exception, and an actor with groups on a task with null plans.